The channel view binding looks up its layout and every child view by raw integer resource values instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding can quietly inflate the wrong layout or fail with a missing-view error, and nothing catches it at compile time. Reading the code also gives no clue which view each lookup expects. The binding should refer to the channel layout and its views by their resource names, and behave exactly as it does today.

Today `ChannelBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns a series of bare integers to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and the exception that follows names the missing view. The logic holds up, but every literal is a snapshot of the generated resource table. The compiler never checks that the snapshot is current. After any change that renumbers resources, this class points at whatever now happens to sit at those values.

The fix is to use the generated symbols: `R.layout.channel` for the inflate call, and the matching `R.id` entries for the fourteen child lookups, importing `com.melvero.mca.go.R`. I am not resolving names at runtime through `getIdentifier`. That is slower, it returns 0 instead of failing the build when a name is wrong, and it keeps the stringly-typed fragility I want gone. I am also not keeping the numbers with explanatory comments, because the comments would go stale the same way the numbers do.

The real work is the mapping. For each literal I need to find the resource whose generated value equals it right now, not the one whose name fits the Java field. Several names clearly do not match their fields. `logoImage` resolves to `image_view_2`, `guidelineTop` to `guideline_4`, `guidelineMiddle` to `end_guideline_1`, and `titleText` to `title_text_1`. Why those names were chosen is unclear. If I renamed to match the fields, the binding would look up different views, so I keep whatever the values resolve to. If a later cleanup renames any of these, the layout XML has to change with it.

Shared ids need care. The value used for `loadingIndicator` has a comment saying it is shared with `loadingIndicator` in `VodDetailBinding`. The same value also appears in `LoadingWebViewBinding`, `LoadingBinding2` and `FrameContentBinding`, all of which are moving to `R.id.loading_view_2`. The `titleText` value is reused for `textEmptyList` in `RecyclerListBinding`. Converting all of these bindings together keeps them pointing at one named resource, so a rename breaks the build instead of silently diverging. I should update the comment above `loadingIndicator` so it refers to the name rather than "the same id value". I also still need to look at `VodDetailBinding` to confirm it uses the same symbol.

The rest stays as it is. The unattached inflate followed by `parent.addView`, the cast of `rootView` to `ConstraintLayout`, the lookup order, and the break-on-first-missing behaviour do not change. Only the constants become symbolic. The `R` import has to resolve to the app module that owns these layouts. If this class lives in a library module, the `R` fields are not compile-time constants there. That only matters for switch or annotation use, and this class has neither.

A test should inflate the channel layout through `ChannelBinding.inflate` and check that every field is non-null and that the root is the `ConstraintLayout`. That pins down that each symbol names a view that actually exists in `R.layout.channel`. A second test should bind a root that lacks one required child and check that the thrown message contains that view's resource name, which shows the error path still reports the `id` being looked up. As a one-off check during the switch, I would compare each new symbol's value with the literal it replaces in the current build, so I know the binding's behaviour is unchanged.